The actions popup opened from a launcher icon or a notification needs to work with the reply panel as that panel now builds its own views, instead of borrowing shared views from the home activity. The panel's model exposes too little for that. It gives no way to tell whether the popup came from a notification's reply chip, so the reply box cannot take focus there. It also gives no clear-all visibility, list adapter, anchor point or focusability. Separately, the model still calls notification, session and version-helper APIs by names that no longer match, so the popup has to be brought back in line.

The dialog model now draws on a handful of shared pieces. It takes the session from `core.session` and the notification repository from `core.notificationRepository`. Its Android version checks go through `AndroidVersions`. When an empty result is allowed to clear things, or when the selected key has no entry, it calls `session.clear()`. Its freshness check reads `lastSelection` and compares `savedAt` and `key`, then calls `clearLastSelection()` if the selection is stale. The reply panel that presents this model is moving away from views held by the activity's theming host to a layout it inflates into `host.dialogRoot` itself. That means it has to find its views in that layout, and get from the model some of what it used to find elsewhere.

Two things need doing, then. The first is to bring the model in line with the current notification and session APIs. The repository now comes from `core.notifier`. Pending state is cleared with `dismissPending()`. The remembered selection is a pending reply, read with `getPendingReply()` and carrying `timestamp` and `action`, and cleared with `clearPendingReply()`. `isDismissible` and `entries` are now properties, not calls. `NotificationItem` no longer takes the state as an argument. The selected key for a single-item list comes from `entry.getOrCreateState().key` rather than `expanded.key`. I import the version helper from `ApiLevels` under the old local name, so the `isAtLeastAndroid10` check keeps reading the same way. The freshness rule stays as it is: under 600000 ms old, for an `AppInfoItem`, and matching that item's component. Only the field names change.

The second is what the panel needs to read. I could make the panel reach into the core or into `notifications` directly. But the panel already holds the model, so I give the model thin accessors. These are the adapter from `notifications`, the item as `args`, and a display point that falls back to an empty `Point` when there is no anchor. Clear-all visibility already means the same thing as `actionsEnabled`: some item is dismissible and conversation notifications are off. So I make it a getter that returns the same LiveData instead of a second value that could drift out of step. The reply action is a nullable LiveData holding a `BindingState.ReplyAction`. Focusability follows from it, so the popup takes focus only when it was opened to reply. That keeps the launcher underneath usable in the ordinary case.

`prepareLaunchActions` now gets `args` passed in explicitly, inside the existing `is AppInfoItem` check. That probably lets the actions side work on the smart-cast item rather than fetch it again. This still needs a check against the new signature.

Some edge cases need care. The selection logic keeps its shape: with `selectExpanded` always false, any list whose size is not one selects nothing. `first()` is only reached when exactly one item exists. For that item, calling `getOrCreateState()` on the UI thread may build the binding state there if it has not been prepared yet. I should confirm that cost is acceptable. The item built after a state change passes `-1, true, true` without the state, so it has to build the same key that the surrounding `newState.key` guard checked. Otherwise selection and the list disagree. `dismissAllNotifications` still iterates over a copy of the queue's entries, and that matters more now that the list is a property that cancelling can modify.

Tests should pin down a few things. A pending reply just under the age limit and matching the component survives `ensureFreshState`, and an older or mismatched one is cleared. An empty result clears pending state only when `canClearWhenEmpty()` allows it. Clear-all visibility always equals `actionsEnabled`. Focusability is false until a reply action is set and true afterwards. The display point is non-null without an anchor. Dismiss-all cancels every entry, even as the queue shrinks.